In BossStage, the private helper that tears down the segment chain is named setupRace, but it does the opposite of setting anything up. Its doc comment says it drops every segment and its frame set. The name misleads anyone reading the unload and reset paths. It should get a name that matches what it does, with no change in behaviour.

The helper loops over rows, releases each non-null segment and its frames, and leaves rows null. Its doc comment says render then skips the chain until exit rebuilds it. It is called in two places. One is the teardown path that also nulls tailAnim, effectImage, effectAnim and attackImage before System.gc(). The other is the reset path that empties fires, then sets phase to phaseStart, bossState to 0 and shotsLeft to 11. Under the name setupRace, both call sites read as if a race were being built during cleanup or restart. That is wrong, and it hides the fact that rows is null afterwards.

I will rename the method to clearChain and update both callers. The body and the comment stay as they are, so behaviour does not change. The method is private, so no other class can call it. Other files in this change still need a look for stale mentions of the old name.

A test would check two things. After reset, rows is null. Render then runs without touching the chain until exit rebuilds it.